The live-channel preroll test only proves that an ad starts: it waits for the impression and start pings and then stops. Nothing checks that an ad server's preroll actually plays to its end, that a pod of several ads plays one after another, that each ad reports its quartiles and completion to the addresses its answer gives, or that the overlay goes away and the live stream resumes afterwards. A preroll that stalls, drops the second ad or leaves the stream paused would pass today. The test should cover the whole pod from start to resumed stream.

Today the fake ad server answers with a single 15 s linear ad whose only tracking event is start, plus an impression. The test opens the live channel until the overlay shows over the paused stream, then idles the main looper and pulls one request at a time for up to 10 s until impression and start arrive. Nothing serves the media file: a request for the ad's media address falls through the dispatcher to the GraphQL branch, so the player can never learn a real duration, let alone reach the end of the ad. That is why the test can only speak about the beginning.

To go further, the answer has to become a pod. I build it as two ads, each with a sequence number, a 5 s duration and tracking for start, firstQuartile, midpoint, thirdQuartile and complete, with every address prefixed by the ad's number so the pings of the first ad can be told from the second's. A const string can no longer express that, so it becomes a value built with joinToString. Short ads keep the test's run time bearable.

The dispatcher then has to serve the media file, and its duration has to come from the file rather than only from the answer, since quartiles are most likely computed from playback position against the player's own duration. I do not want a real video in the tests, so I write the smallest MP4 I can: a moov box holding only a version 0 mvhd header with a timescale of 1000 and a duration of 5000, padded with the remaining 80 bytes of the header. The sizes must be exact, 108 for mvhd and 116 for moov, or a parser will probably reject it. Whether the player used under the test accepts a movie with no tracks and still advances its position still needs a look.

Reaching the end means time has to pass. Idling the looper alone does not move a position that likely comes from the real clock, and jumping the looper clock ahead alone would desync it from playback. So each iteration sleeps 20 ms and then idles the looper for 20 ms, keeping the looper's clock in step with the real one. Each pass also drains every pending request with a zero timeout, not just one, so bursts of pings are not left queued. The deadline grows to 30 s because two ads take around 10 s of real time.

The loop ends once every expected path has arrived and the live presenter reports Playing; after one last idle, the test asserts all twelve pings, that the "Watching this ad supports Streamer" text is gone, and that the state is Playing. For that the helper which opens the channel must return the theatre, which it already holds. containsAll does not pin the order of pings, which I accept; the numbered paths still prove both ads ran.

The product side has to match: playing the pod ad by ad, reporting quartiles and completion, and resuming the live stream when the pod ends all probably need work in the ad player, and the test is renamed to say it covers the pod to its end.